Two local variables in the Screen1 form class have names that mislead readers. The one holding the "-global-vars" environment name is called `string`. The one holding the symbol made from a registered component name is called `registeredObject`, as if it were the component itself. The wanted outcome is that each name says what the value is, with no change to behaviour.

In the setup code, the result of appending "-global-vars" to the screen name is stored in an FString called `string`, then null-checked and passed to `Environment.make` for `global$Mnvar$Mnenvironment`. The name only gives the type. I'm calling it `globalVarsName` so it matches the comment about "Screen1-global-vars". In the event dispatch code, `registeredObject` holds a `SimpleSymbol` from `misc.string$To$Symbol(registeredComponentName)`. The check nested inside the `isBoundInFormEnvironment` test compares `lookupInFormEnvironment(...)` against `componentObject` by identity. With "Object" in the symbol's name, that check reads as if two objects were being compared when it actually compares a symbol's binding. Renaming it to `registeredSymbol` makes the identity check clear.

This is a pure rename of locals. I keep the expressions, the null guard, and the order of calls exactly as they are, and I leave odd names like `global$Mnvar$Mnenvironment` alone because other code probably refers to them. Each local is used only within its own method, so the change stays in this file, but I still need to confirm no other use of `string` or `registeredObject` remains in those methods. No new test is needed. The existing event-dispatch and screen-setup tests should still pass: a handler fires only for the bound instance, and the global-vars environment is created under the appended name.